Each test class keeps its own helper for picking a row from a list, and they disagree. Some click with a null view and never wait for the adapter. Others call settle separately or cast to a narrower list type. List taps should behave the same in every test, wait for the data to arrive, and pass a real row view.

Today AppRun gives tests top, click, until and settle, but nothing for lists. So MoreTest has static row and tap helpers cast to AbsListView. CheckInTest has its own row that calls performItemClick with a null view, plus a text helper that reads the adapter directly without waiting. IServiceTest's item also passes null and leaves settle to the caller. A listener that uses the clicked view, or an adapter that fills in late, behaves differently depending on which test calls it. I want one row(list, pos) and one tap(list, pos) on AppRun. They cast to AdapterView<?> so GridView targets such as gridView and gridViewTb work too. row waits until the adapter is non-null and holds more than pos items, then returns the view the adapter draws for that position. tap clicks with that view and returns settle()'s activity, so IServiceTest can assign the result.

Every caller has to move to the new methods: MoreTest, CheckInTest, IServiceTest and TvTest, which statically imports row and tap from MoreTest. CheckInTest can read text from run.row using MoreTest.text. Tests should show that taps open the expected screens, including the grid cases, and that text read from rows still matches.